The coroutine lambda classes in the app are typed against unclear short names such as Eg.o_2 for the function interface and vg.d_2 for the continuation, rather than the standard Kotlin types. ProfileSuspendMapper, which pairs a flag with a value from two combined flows, is one of them. This makes the code hard to read and hard to check against the Kotlin coroutine contract. The maintainer wants ProfileSuspendMapper, and the similar lambda classes, expressed with the standard kotlin.coroutines and kotlin.jvm.functions types, with no change in behaviour.

ProfileSuspendMapper extends xg.i_2 and implements Eg.o_2. Its invoke method takes three arguments. Depending on `branch`, it reads a Boolean flag and a value from the first two: an Integer, a List, a String query, or a UserProfile. It casts the third argument to vg.d_2 and builds a fresh instance with arity 3 so that concurrent combines never share state. The constructor also takes its completion as vg.d_2. All of this is the standard shape of a three-argument suspend lambda, but the names do not say so.

The fix is a type-level rename. The three-argument function interface becomes kotlin.jvm.functions.Function3, and every continuation cast and the constructor parameter become kotlin.coroutines.Continuation, with the two imports added. I am keeping the arity of 3 that is passed to super, since that counts the two values plus the continuation, which matches Function3. I could alias the odd names or write wrappers around them instead. I am not doing that, because the goal is for the real types to be visible in the signatures. The other lambda classes follow the same mapping: two-argument mappers move to Function2 and the five-list lambda moves to Function6. Where `wg.a_2.COROUTINE_SUSPENDED` appears, it becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. This file already imports CoroutineSingletons. Its invokeSuspend body lies outside the hunks I am editing, so any remaining old suspended marker there still needs a look.

Behaviour has to stay exactly the same. Branches 0 and 1 take the flag first and the value second, while branches 2 and 3 take the value first and the flag second. The cast targets for `first` and `second` must not move. The superclass xg.i_2 stays as it is, and so does the `rg.A_2.a` unit passed to invokeSuspend. For this to compile, xg.i_2's constructor must accept a Continuation, which means vg.d_2 probably has to be the same type as, or assignable from, kotlin.coroutines.Continuation. I need to confirm that across the project, and also that callers passing instances of ProfileSuspendMapper into flow combine operators expect a Function3.

A test should call invoke for each branch with a real Continuation. It should check that a fresh instance receives the right flag and value, with argument order swapped for branches 2 and 3, and that the result matches what it was before the type change. A compile of all affected lambda classes is the main check that the mapping is consistent.